Some local names in the metadata translation code say the wrong thing. The variable holding the SHAKING flag is called `immune`, yet the immunity slots receive its inverse, so a reader can easily misread which way the flag flows. The interaction size names are cryptic abbreviations. The cushion dye index is held in a wider type and then cast back for the lookup. I want these tidied so the code reads as it behaves, with no change to the metadata any entity produces. This is part of a wider readability pass across the codebase.

In the interaction branch I compute the scaled width and height as `wPx` and `hPx`. A NaN size gives 0, anything else is multiplied by `entity.scale`, and the result is clamped to 0 with `Math.max`. The logic is fine, but the pixel suffix suggests a unit the value doesn't have. `scaledWidth` and `scaledHeight` say what the values are. The NaN check, the multiply and the clamp stay exactly as they are.

The piglin/hoglin block is the one that actually misleads. `immune` holds `entity.flag(EntityFlag.SHAKING)`, and then `ABSTRACT_PIGLIN_IMMUNE` and `HOGLIN_IMMUNE` are set to `!immune`. Read literally, that means "immune slot = not immune", which looks like a bug even though the comment says the inversion is deliberate. Renaming the local to `shaking` makes the inversion read naturally and matches the comment. The stray-conversion line still reads the flag directly. I'm leaving it that way, because folding it into the local isn't needed for clarity.

For the cushion, `javaDye` is declared `long`, but `Math.max(0, Math.min(15, 15 - variant))` is probably an int expression already. `variant` looks like an int here, but I'll confirm its declared type before narrowing. If it is an int, the `long` only forces the `(int)` cast at `DyeColor.byId`, and declaring it `int` removes the cast. If `variant` turned out to be a long, the int declaration wouldn't compile, so the compiler guards this. The clamp to 0..15 and the reversed order are untouched.

Since nothing should change behaviourally, the tests should pin the existing outputs. A width of 0.6 at scale 2 gives 1.2. A NaN or negative size gives 0. SHAKING set means both immune slots are false, while the stray conversion slot is true. Cushion variant 0 maps to dye 15, variant 15 maps to dye 0, and out-of-range variants clamp.